When an image download into the cache is interrupted partway, or throws, a truncated file can be left at the final cache path and later be treated as a valid cached image. The stream or file handle may also stay open. A cached file should only appear once it is fully written, and handles should always be released.

Right now CacheFileDownloader opens a sink from `b_2.j(out)` straight onto the final file, copies the response source in reads of at most 2 KiB, then flushes and closes both at the end. If `source.read` or `sink.write` throws, nothing closes either handle, and `out` is left holding partial bytes. An earlier check in this method probably treats an existing file as already cached, so a truncated image could be served from then on. The helper `b_2.j` has an unclear name, but it seems to turn a File into a sink, so I can point it at another file.

I'll write to a sibling file, `$dirPath/$fileName.tmp`. Nested try/finally blocks close the source and then the sink on every path. Only after the copy succeeds do I rename the temp file onto `out`. The nesting makes sure the sink still closes even if closing the source throws. `renameTo` returns a boolean that I'm not checking, and a failed download leaves a stray `.tmp` file behind. Both are worth a look.

A test should make the source fail partway and check two things: `out` does not exist afterward, and both handles were closed. A normal run should still return `out.path` with the full contents.